Null-parameter checks in this class go through `z9.g_2.e`, a helper whose name says nothing about what it does. The same check in `TaskRunnable` is being moved to the standard Kotlin runtime call. I want this class to use the recognizable standard check too, so the intent is obvious and consistent across files.

In `MultiTypeCallback`, the callback pulled from `configuration.y` is passed to `z9.g_2.e(callback, "callback")` before the database name is validated. The inline comment says the callback is checked first, so a null callback fails before the null-or-empty name check throws its `IllegalArgumentException`. The helper's name gives no hint that it is a non-null parameter check. I plan to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument name, and import `Intrinsics`. I assume the two are equivalent, but I still need to confirm that `z9.g_2.e` really does a not-null check and throws the same kind of exception. I am not deleting the helper, because other callers probably still use it.

The order matters. The callback check must stay ahead of the name check so the behaviour in the comment holds. A test should check two cases. With a null callback and an empty name, the failure must be the null-parameter exception naming "callback". With a valid callback and a null or empty name, the failure must be the existing `IllegalArgumentException` with its unchanged message. Other files with the same pattern, such as `TaskRunnable`, are being converted in the same way.